On the contact screen, the form is cleared and the "message sent" confirmation appears as soon as the user taps send. If the request then fails, nothing tells the user. The text they typed is gone, and the confirmation still says the message went out. Separately, if the user leaves the screen before the confirmation fades, the delayed fade can crash the app. When sending fails, the user's input should come back in the form, the confirmation should go away, and a visible message should ask them to try again. Leaving the screen early must be harmless.

Right now `Item_6_Fragment` builds the `form` map and fires `ContextUtil.sendAPIRequest` with `Connection.Method.CONTACT`. It then empties the text fields and shows `confirm` without waiting. The listener only logs the response, so a failure is silent. After that a fresh `Timer` schedules a `TimerTask` that calls `getActivity().runOnUiThread(...)` to fade `confirm` over 2000 ms. `getActivity()` is read only when the task fires, so if the user has left, it returns null and the call throws. The `Timer` thread is also never cancelled.

In the listener I'll treat a response that is an `Exception` as failure, which is probably how `sendAPIRequest` reports errors; that needs a look. I'll capture `getActivity()` once, bail if it is null, and post to the UI thread. The form map still holds everything that was typed, so I can hide `confirm` and refill the fields. That covers last name, first name, email, phone, message and company. I'll restore the civility spinner by looking up `form.get("gender")` in `MainActivity.contact_select.get("civilite")`, then show a long French Toast.

I prefer restoring from `form` over delaying the clearing until the answer arrives. The instant feedback stays, and only the failure path changes. Because a failure hides `confirm` and a later send may happen mid-fade, I'll reset its alpha to 1 before showing it again. In the timer task I'll cancel the `Timer` first so its thread ends, then skip the animation when the activity is null. `Item_1_Fragment` has the same pattern and gets a matching fix there. The test should send the contact form with a refused API key and check three things: the fields and spinner are refilled, `confirm` is gone, and the Toast appears. It should also leave the screen before the fade fires and check that nothing crashes.